The profile setup screen ignores what its caller passes in. Opening it in edit mode still behaves as first-time setup, a purchased avatar handed over by the caller does not replace the user's own, and the registration-complete effect is never picked up. All three values should reach the screen's view model so that editing, avatar purchases and finishing registration work as intended.

Right now ProfileSetupViewModel reads isInEditMode, extraAvatar and registrationCompleteEffect as top-level keys on the SavedStateHandle. A missing edit flag falls back to false, and the other two fall back to null. The symptoms suggest the caller's extras probably do not sit at the top level of the handle. They are more likely wrapped in a single Bundle stored inside it, so each lookup misses. The init block then always logs logSetupProfileShow and never logs logEditProfileShow. I will read all three values through the existing requireBundle helper from app.analytics and take them from that Bundle with getBoolean and getParcelable. I prefer this to adding fallbacks that look in both places, because it matches how the arguments actually arrive.

There are edge cases. The "require" in the name suggests the helper fails when no bundle is present, so I still need to check that every entry point to this screen supplies one. getBoolean still defaults to false when the key is absent, which keeps today's behaviour for plain setup. getParcelable needs Avatar and ProfileSetupViewEffect to be Parcelable. Both were already fetched by type from the handle, so they probably are, but I will confirm it. A test should build the handle with a nested bundle and check three things: edit mode triggers logEditProfileShow, the extra avatar replaces the user's own, and the registration-complete effect is picked up.